The server address is hard-coded as a literal in many places across the app: API endpoints in activities and fragments, and the base prefix for relative image paths. Moving to another host, port or environment means editing every copy by hand, and a missed one breaks that screen. All requests and image URLs should draw the address from one shared place.

In WebInfoActivity, the code-value request under tag 20 sends a GET to a full literal URL for the findCode endpoint. For the "详情" case, the share image URL is built by putting the same literal server root in front of the s_image path. The same base string is repeated in PersonalFragment, HomeFragment, LohasFragment, SearchPresFragment and probably more files. Nothing ties these copies together, so they can drift apart. I will reference the shared Constants.SERVERIP base and InterfaceData endpoint fields instead; those classes probably need to be created or extended. Doing it in one pass across all callers beats a per-file local constant, which would still leave many copies.

The risk is getting the string concatenation wrong. Image paths were appended straight after a trailing slash, so SERVERIP must end with the commerce root and a slash, exactly as the old literal did. InterfaceData.GET_CODE must resolve to the same findCode.app URL. A simple test should check that each new constant equals the old literal it replaces, so runtime behaviour stays the same.